The view binding implementation classes, such as the one for the communication preferences screen, are cluttered. They carry empty section comments ("variables", "values", "listeners", "callback impls", "//end" and similar), stray blank lines, and a stray "api target 1" note. In `executeBindings`, a dirty-flag check is repeated inside an identical outer check and indented oddly. This makes the classes hard to read and review. They should be tidied into clean, consistently indented code, and every screen must bind exactly as it does today.

In `executeBindings`, the code reads `mDirtyFlags` and tests `(dirtyFlags & 0xeL) != 0`. Inside that block it runs the very same test again before reading `viewModel.isModified()`, calling `updateLiveDataRegistration(1, ...)` and taking the LiveData value. Because the inner condition is identical to the outer one, it can never be false there. It is pure noise, as are the indentation, the blank lines and the placeholder comments around it. The later block that calls `btnSave.setEnabled` with `safeUnbox(viewModelIsModifiedGetValue)` is guarded by the same mask and needs no change, apart from dropping its stray comment.

I am flattening the duplicate check rather than merging the two `0xeL` blocks into one. Keeping the read phase separate from the apply phase preserves the existing order: LiveData registration still happens before any view is touched. In the other binding classes, such as the profile and receipt detail ones, the inner checks use narrower masks like `0x62L` and `0x64L` under a wider `0x7eL` guard. Those checks are real, so there I only re-indent and strip blank lines. I keep the "read viewModel..." comments, the "dirty flag" comment and the flag mapping block, because they actually document something.

On edge cases: when `viewModel` is null, `viewModelIsModified` is simply not assigned, and `updateLiveDataRegistration` is still called with whatever it holds, as before. The null check before `getValue()` stays in place. `executeBindingsOn(iToolbar)` still runs unconditionally.

A test should pin down the behaviour. Binding a view model whose `isModified` is true enables `btnSave`, false disables it, and changing the LiveData afterwards updates the button. A null view model should leave the button disabled without crashing.